In the volume list item binding, the three text fields are named for something other than what they show. The field called volumeText shows the extract, bevelText shows the strength and fillText shows the volume. Each field's name should match its value, so readers stop misreading the code.

In the impl's executeBindings, volumeText is filled from volumeModelExtract using stringVolFormat0dML. bevelText gets volumeModelStrengthPercent, and fillText gets volumeModelVolume using stringVolFormat1f. I rename the fields to extractText, strengthText and volumeText, and reorder them in that sequence in the field list, the constructor and the assignments. The doc comment says the argument order must match the slot casts in VolumeItemBindingImpl. All three are TextViews, so the types at each position stay the same. I still need to check that each slot lines up with the view that shows that value. The same check applies to the setTag(null) calls and the local string names in the impl.

The risky part is that volumeText still exists but now means the volume view, not the extract view. Any caller that uses volumeText, bevelText or fillText needs a look, and so do the layout view ids the binding probably comes from. Since I'm tidying names, I'll also fix the capitalised VolumeModel parameters, and probably the $delegate and $receiver names elsewhere. A test should bind a MixPart and check that extractText, strengthText and volumeText each hold their own formatted value.